The player-event and brewing tests feed and dose the player by calling the finishing step of eating or drinking directly. That skips how a player actually consumes an item: holding it in the main hand, starting to use it, and keeping at it over the ticks consumption takes. Behaviour that hangs off that real path can therefore go untested, or pass while broken in play. The tests for crumbs dropped from bread, crumb nutrition, crumb lifetime, and shrink and grow potions should consume items the way the game does. Their timing checks must still hold once eating takes time.

Right now the crumb test hands bread to `method_18866` on the world and player. The potion test calls `method_7910` on a fresh potion stack. Both jump straight to the end of consumption, with nothing in hand and no use started. I want a small helper in each test. For eating it sets the hunger level to 10, puts the stack in the main hand via `method_6122` with `class_1268.field_5808`, starts use with `method_7913`, and ticks 32 so the use runs to completion. The hunger setting matters for the player too, not only for `tiny`. Starting to eat probably refuses when the eater is full, so without it the bread would never be eaten. `tiny` ends at 11 food, 10 plus the crumb's 1, which keeps the saturation check at 9.0 intact.

The timing in the crumb test is the delicate part. Crumbs probably appear only when the bread is finished, and `tiny` then needs 32 ticks of its own to eat the crumb copy. During those ticks the world runs, crumbs age, and a nearby entity could pick them up. So I move the player to z 40 and `tiny` to z -40 before `tiny` starts eating, rather than afterwards. Only then do I discard `tiny`. The remaining wait drops from 639 to 639 minus 32, so the crumb still lives 639 ticks after it appears and is gone on the 640th. That keeps the test of the 40-tick delay plus 600-tick lifetime, rather than the ordinary 6000.

In the brewing test the same helper drinks the potion from the main hand. The SMOLPOT target of 0.25 is checked right after drinking. The 25 and 10 tick waits around the GROWPOT drink stay as they are, and the scale of 0.252 after those 10 ticks still has to hold. The assertions should keep pinning the crumb's OriginalFood tag, the crumb's food and saturation, its exact removal tick, and the potion scales.